The location settings helper in app.util2 is written against short, unclear type and method names (c_2, f_2, h_2, j_2, y1.j_2, and calls like i(), d(), b(), u()) in place of the documented Google Play services APIs. Nobody can tell from reading it what it connects to, checks or reports, and the listener type it hands to LocationProvider is just as opaque. I want it expressed in the standard Play services client, location settings and availability APIs, so it is readable and maintainable. The connection handling, status-code handling and callbacks must behave exactly as they do now.

Today LocationSettingsRequester implements two callback interfaces from c_2 and holds an api client of type c_2. requestLocation checks apiClient.i() to decide between checking settings at once and connecting first. connectAndRequest, under lock, stores the request code and request. It builds the client once through c_2.a_2 with b(this), c(this) and a(f_2.a), then calls d(). The settings check builds a g_2.a_2 from the request, gets a Y1.h_2 task from f_2.b(activity), and attaches success and failure listeners bound to the activity. I can follow this only by matching call shapes to what Play services offers. That is the whole problem: the logic is sound, but the names hide it.

Each unclear name maps to a documented Play services API. c_2 is GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener. The builder chain is addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. The settings check is LocationSettingsRequest.Builder with addLocationRequest, passed to LocationServices.getSettingsClient(activity).checkLocationSettings and returning a Task of LocationSettingsResponse. The availability check is GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The callbacks q, m and i become onConnected, onConnectionSuspended and onConnectionFailed. The response accessors become getLocationSettingsStates, isLocationPresent, isGpsPresent and isNetworkLocationPresent. One trap: d() means build on the builder but connect on the client, so I have to map each call by its receiver, not by the letter.

I could go further and drop GoogleApiClient entirely, since the settings check already runs through the SettingsClient and does not need a connected client. I won't do that here. The requesting flag, the stored requestCode and locationRequest, reconnecting on suspension, and the silent clear on connection failure are all observable behaviour tied to the connection callbacks. Removing them would change when and whether the listener fires. This pass is about naming, not restructuring.

The edge cases must survive unchanged. With ignoreSettings set, requestLocationUpdates returns before doing anything. onConnectionFailed clears requesting without calling the listener. onConnectionSuspended just reconnects. On failure, anything that is not an ApiException is dropped. Status 6 casts to ResolvableApiException and calls startResolutionForResult with the request code, logging if the intent cannot be sent. Status 8502 keeps its current branch. A null response, or null settings states, produces no callback. The availability check still treats 0 as available and shows the error dialog with request code 1000.

ResultListener.onLocationResult currently takes j_2, so every implementer has to move to LocationSettingsStates. LocationProvider is one. It also uses the same unclear family for its fused client, location callback, success sink and LocationRequest setters, so it needs the same treatment in the same pass or nothing compiles. The application class and Task imports elsewhere are in the same state. Any other ResultListener implementers still need a look.

A test should pin down the following:
- requestLocation with a connected client goes straight to checkLocationSettings.
- Without a connected client, the GoogleApiClient is built once, connect is called, and onConnected runs the stored request with the stored code.
- A resolvable failure with status 6 calls startResolutionForResult with that request code.
- A non-ApiException failure reaches no listener.
- reportLocation builds the same message for present and absent GPS or network location.
- onLocationResult receives the original request code.
- An unavailable but resolvable Play services status shows the dialog, and an unresolvable one calls onLocationUnavailable.